A visit module's completion flag does not follow the clips actually saved for it. Recording audio should mark the module done, and deleting its last saved video should mark it not done. Otherwise the visit shows modules as finished or unfinished wrongly.

Today the flags helper has setVisitZeroFlagByVisitId, which runs an UPDATE setting COLUMN_IS_COMPLETE to a given flag for a visit and module. It can set the flag either way, but nothing calls it with a yes-or-no that follows the state of the media. Each screen would have to build a VisitFlagsBean and call insert itself for "done", or call the update with 0 for "not done". So I want one method that takes visitId, moduleId, componentType and a boolean. For false, it calls the existing update with 0. For true, it builds the bean with isComplete 1 and the given componentType (1 for a module, 2 for a merchandising drive) and inserts it. Whether insert replaces an existing row for the same visit and module, or adds a duplicate, still needs a look.

Callers are the other half. In the video screen, after a clip is deleted, I pass "done" as whether getAllVideos for the visit and module is still non-empty. The audio screen sets the flag once a recording is confirmed. Its extra key also has to change from "ModuelId" to "ModuleId", or moduleId stays 0 and the flag lands on the wrong module. Tests should check that deleting one of two videos keeps the module done, that deleting the last one clears it, and that a confirmed audio recording sets it.